Deleting a vehicle from "My favourites" by long-pressing a row and choosing 删除 should remove exactly the vehicle on that row from the server. Today the existing test only opens the list and checks that a favourited plate shows up, so a delete that hits the wrong vehicle (or none) would pass unnoticed. The list sits in a pull-to-refresh container whose header counts as a row, which makes this kind of mix-up likely. With more than one favourite, the wrong car silently disappears from the user's list. Deleting a row must remove that row's vehicle and keep the others.

Right now `myFavouritesListTheVehicle` favourites one shared car, opens the favourites screen from the mine tab, and asserts that the plate text appears. That proves the list loads. It says nothing about the long-press menu. The favourites `ListView` probably carries a pull-to-refresh header frame, like the convenience list, where the first row is the header. A long-click handler that uses the raw position as an index into its own data would then act on the neighbouring vehicle.

A check with one favourite can't tell these cases apart. An off-by-one there either fails quietly or lands on the only car. So I favourite two cars, `plate` and a second shared car, each through `hxcFindServiceVehicleListByPoint` to get its `idn` and then `hxcAddFavoriteVehicle`. Then I long-press the second data row, at `getHeaderViewsCount() + 1`. If the position is misread, the other car goes instead, and the test can see it.

I won't hardcode which plate sits in which row, because the server's ordering isn't something I want the test to depend on. Instead, I read the vehicle on the first data row through `getItemAtPosition`, which accounts for headers. The expected survivor is whatever is shown there. After the long press I pick item 0 of the latest `AlertDialog`, which I take to be 删除. The menu's item order still needs a look in the favourites screen.

Deletion goes to the server on its own schedule, so I wait with `AppSteps.until` until `hxcFavoriteVehicleList` returns exactly one entry. Then I assert that the entry's `idn` equals the first row's `idn`. I put the list call in a small static helper so the wait and the assertion read the same thing. I call `populateItems` on the shadow list before asking for child views, because the long-click listener is given `getChildAt(second)`. Whether the screen's list is really `android.R.id.list` also needs checking.

The production side probably needs its long-click or delete path to resolve the vehicle through the adapter position minus headers, or through `getItemAtPosition`, rather than indexing the backing list directly. I'll confirm that in the favourites activity. The convenience list test has the same header assumption, so it should offset by `getHeaderViewsCount()` as well. That means waiting for more rows than headers, expecting one data row after the header, and reading and clicking at that offset. What the new test has to pin down is simple: after deleting the second visible row, exactly one favourite remains on the server, and it is the first row's vehicle.